When the encourage banner is shown for the answer-again case, it appears with nothing drawn in it. The answer-again style is recorded but the view never updates, so any previously drawn content or an empty image stays. It should draw like every other encourage type, and a test should guard against regressions.

In CommonEncourageView's show method, the ANSWER_AGAIN branch sets encourage to AnswerAgainEncourage.ANSWER_AGAIN and returns early. Its own comment says it only sets the style that getAudioEffect reads and does not redraw the views. The other types carry on past that early return into the language-based selection, where 1 picks the English styles and anything else the Chinese ones. They probably refresh their views further down. So answer-again gets its sound effect but no visuals.

The smallest fix is to call refreshViews() inside that branch before returning. I keep the early return because answer-again has one style regardless of language, so the languageType split does not apply. I also update the comment so it no longer describes the old behaviour.

For the test, in ChoiceGradingTest I build a FragmentActivity with Robolectric, create the view, and call show with ANSWER_AGAIN and language 1. I then assert that the ImageView found by R.id.x5 has a non-null drawable. That id name is opaque, so I still need to confirm it is the encourage image.